In the ShortVideoListBinding class, hasPendingBindings and onChangeTipPageBinding use a local boolean named "bl". The name tells nothing about what it means, so the methods are harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

hasPendingBindings starts a boolean at true. It returns it at once if mDirtyFlags is non-zero inside the synchronized block. Otherwise it sets the boolean to false when tipPageBinding has no pending bindings, then returns it. onChangeTipPageBinding starts a boolean at false. When fieldId is 0 it sets bit 1 in mDirtyFlags under the lock, sets the boolean to true, and returns it. Both locals are called "bl", which hides what they mean. I am renaming them to "pending" and "handled", because those names say what each method reports.

I am only renaming. Control flow, the synchronized sections and the returned values stay the same. I am not restructuring, for example by returning tipPageBinding.hasPendingBindings() directly, because this is meant as a pure readability edit. The parameter named TipPageBinding, which shadows its own type name, is odd, but I leave it alone. Existing behaviour is what any test should keep pinned.